For a fixed-layout KF8 book, View > Book Information shows wrong values. The Content Language row is filled with the book's title, and the layout details the book declares are not reported correctly. Those details are book type, fixed layout, orientation lock and region magnification. The dialog should show the real content language and these values exactly as the book states them. It should do so on the Kindle Fire skin and again after switching to the Paperwhite, because authors rely on this dialog to check how a comic or children's book will be laid out.

The mobi8 branch in BookFacade fills the info rows from the KF8 reader. It currently passes getTitle() to setLanguage and getLanguage() to setPublisher, so the Content Language row shows the title. Underneath, BookMetadata reduces the fixed-layout EXTH entry straight to a boolean. It also turns the content language LCID into a tag up front and returns the CDE type from getContentType. The layout rows therefore cannot show what the book actually says. I will have BookMetadata keep the raw fixed-layout string next to the boolean, keep the LCID as an int, keep the writing mode as a field, and return the book type. The getter names no longer match their values: getLanguage returns the fixed-layout string and getPageCount returns the LCID. That is unclear, so I will document each getter. Turning the LCID into "en" probably happens further along, which still needs a look. The fixed-layout string can be null when the EXTH record is missing. The boolean stays false in that case.

In the test, the existing book-information test inlines the dialog scraping. I will extract it into a helper that opens the dialog, collects the "label: value" rows and closes the dialog. That way one test can read it twice.

The new test opens a layout.mobi fixture on the kindleFire skin and reads the rows. It then switches to kindlePaperwhite without reopening the book and reads them again. For both skins it asserts rows 2 to 6: "Content Language: en", "Book Type: comic", "Fixed Layout: true", "Orientation Lock: portrait", "Region Magnification: true". I leave out the title and format rows because the existing test already covers them. The point here is that the KF8 layout values come through correctly and survive the skin change.